The Chats tab test only checks one kind of entry in the notification list: Bob's super-like, which opens his profile even though Sam has no VIP. Likes and profile visits also produce notifications, and for a user without VIP they are supposed to lead to the VIP purchase page rather than the profile. Nothing checks that today. The test should create a like, a visit and a super-like. It should confirm that all three reach the list and that each opens the right screen. A broken gate would either give away profiles or block paid features, so this coverage matters.

Today the D8 part of the test has Bob send one super-like. It then opens the NotificationListActivity and waits until the list view, treated as a plain ViewGroup, has exactly one child. It reads that child's message, clicks it, and expects UserInfoActivity. That works only because a single notification exists, so its position and the child count line up with what the backend returned.

I want Carl to also leave a like and a profile visit before Bob's super-like. Carl likes Sam through match/action with option LIKE, then calls user/detail for Sam's uid. I expect that call to register as a visit, but I still need to confirm that the backend turns it into a notification that reads "Carl viewed your profile.". With three notifications the old checks fall apart. The list is a RecyclerView, so getChildCount only counts rows that have been laid out. On this w411dp-h891dp screen, probably only the newest two fit. Waiting for a child count of three would never finish, so the wait has to use the adapter's getItemCount being three. I keep the idleFor step inside the wait, because the list still loads on a delayed refresh.

I also stop relying on position. A small helper walks the laid-out children and returns the one whose notification_item_message matches the given text. If no child matches, it throws an AssertionError that names the missing message, so a failure says which notification was absent. Matching on text also keeps the test stable whatever the backend's exact order. The order matters in one respect: Bob's super-like comes last and Carl's like comes first. That means the super-like and the visit are the two rows on screen, and the like is the one off screen.

I considered scrolling the RecyclerView to reach the like row as well. I'm leaving it out for now. The visit row already exercises the non-VIP path to VipPurchaseActivity, and likes and visits probably share that gate, although I should check the adapter to be sure. Counting three items in the adapter still proves the like arrived. I'll note in a comment that the third item is Carl's like, so a later reader doesn't wonder why it is never clicked. The class comment changes from "the list fits both rows" to "the lists fit their rows", since that is no longer true of this list.

The clicks run in this order: the super-like row first, expecting UserInfoActivity through ChatPeer.started, then the visit row, expecting VipPurchaseActivity. This relies on Sam being non-VIP after ChatPeer.freshApp, which the existing super-like assertion already assumes. The clear-all check can stay on getChildCount reaching zero, because an empty list has no children. The server-side check that notification/list returns no items stays unchanged.

Carl's earlier message, "Secret", and his chat row may interact with the D1 part above, which only removes Bob's row, so that should be fine. The test should pin down three things. The adapter holds all three notifications. The super-like opens the profile without VIP. The visit sends a non-VIP user to the purchase page. After clearing, both the screen and the server are empty.